The POI filter screen needs to save the user's chosen filter (including fuel type) as their default when they apply it. Right now, applying filters builds the bundle with an unclear "all filters" option rather than saving the choice. Restarting or reopening the map should then restore that saved choice. The fuel-type fallback should read the current saved value, not a stale one.

Today `applyFilters` calls `pagerAdapter.buildFilterBundle(selectedTab, allFilters = true)`. The name says nothing about persisting the choice, and I want applying a filter to also store it as the user's default. I plan to reshape that parameter into `saveAsDefault` in the adapter, which lives in another file, and pass `saveAsDefault = true` here. I could write the preferences directly in this fragment, but the adapter already knows which tab's selections make up the bundle, so it is the natural place to persist them. I still need to check every other caller of `buildFilterBundle` for the renamed argument.

The collapsed-text fallback currently reads `AppPreferences.fuelType` as a property. I plan to move that to a `getFuelType()` accessor so the stored value is read fresh. That means changing `AppPreferences` too. Note that the bundle lookup defaults to 2 (unleaded), so the fallback only applies when the bundle is null.

A test should apply a filter with a non-default fuel type. It should then check that `AppPreferences.getFuelType()` returns that value and that the collapsed text matches it when no bundle is passed.